The intruder detection page misbehaves in two ways. First, the mode indicator for the Intruder Attempt Reset Interval does not initialise on load. Every other field sets up its mode control by a short id such as "_Lockout_After_Detection_mode", but this one passes a longer, prefixed id, so the mode is never set. Second, the hidden field for Login Intruder Limit writes its value into an HTML attribute with no escaping. A value containing quotes or markup could break the page. Both should behave like the neighbouring fields do.

Each field's init code in the generated script reads the variable's value through toScript and then calls initMooMode with a mode element id. For Lockout After Detection the id is "_Lockout_After_Detection_mode", and the same short pattern shows up for the other fields I can see. The Intruder Attempt Reset Interval call instead passes "_eDir$target$Intruder_Attempt_Reset_Interval_mode". Since the neighbours all use the short form, the mode element is probably named that way in the markup further down, and this id matches nothing. I'll switch it to "_Intruder_Attempt_Reset_Interval_mode". I should still confirm the element's actual name in the body before I settle it. The packed hidden value and the call to unpackInterval stay as they are. The comment already explains that they must run in that order.

The Login_Intruder_Limit hidden input prints c.var(...) straight into a double-quoted value attribute. The other hidden twins go through toScript, but that escapes for JavaScript strings and is the wrong encoding inside an HTML attribute. JSPConduit.toHTML is the right fit. I also need to check that it escapes double quotes, because the attribute is delimited with them. isPageValid overwrites this field before submit, so the only effect is on the value the page renders with. Escaping it doesn't change what gets submitted. The comment next to it currently says the value is written raw, so I'll reword it to say the value is HTML-escaped instead.

For tests, I want a load-time check that the Intruder Attempt Reset Interval mode control ends up in the same state as the other fields when the variable carries a mode. I also want a render check with a Login_Intruder_Limit value containing a double quote, an angle bracket and an ampersand. The hidden input should come out as one well-formed attribute holding the escaped text. Ordinary numeric values should render unchanged.